Each test against the server replacement builds and stops it through its own @Before/@After pair, and signs up through a test-only shortcut that skips the real sign-up flow. The tests should share one reusable server fixture and sign up the way a user does, with a last name and password.

Right now ApplicationManagerTest, like its neighbours, keeps a private OnServer field, creates it in start() and calls on.stop() in stop(). It gets a session from on.signup(email, firstName), a helper that only takes an email and a first name, so a last name and password never enter the flow. I want OnServer to act as a JUnit rule, living in mm.android next to Await and a Ui helper, so every test declares `@Rule public final OnServer on` and the rule owns startup and teardown. This is better than keeping an identical lifecycle pair copied into every class.

Sign-up then goes through Ui.signUp(on.service, email, first, last, password). Its return value is probably the general session type, since the sibling tests cast it to Session. Here I only call getApplicationManager(), so no cast is needed. The other manager tests and RuntimeTest change the same way. RuntimeTest loses on.stored() and reads SessionService.USER_PREFS directly. The create, list and delete test itself should pass unchanged.